When the web service connector listener logs a received callback, it writes either the serialized exception or the SOAP message to a file obtained from the execution data facade. Those output streams are never closed, so file handles leak on every callback. Written data may not be flushed to disk, and on some platforms the files stay locked. Each write should release its stream once it finishes or fails, and the recorded file name and byte size should be the same as today.

Two methods in WSConnectorCallbackListener share one pattern. One writes a serialized exception for an error callback, the other a SOAPMessage for a normal callback. Each builds a file path through WSConnectorCallbackUtil and asks getExecutionDataFacade() for an OutputStream. It wraps that stream in a CountingOutputStream, writes with IOUtils.write or SOAPUtil.writeToOutputStream, and returns a LogEntryFileNameAndSize holding the path and getByteCount(). Nothing ever closes the underlying stream, on success or on an exception, so each callback leaves an open handle behind and maybe unflushed data.

I'll put the facade's OutputStream in a try-with-resources block and keep the counting wrapper and the write inside the block. The byte count is read and the result built before the stream closes, so the returned size is still the number of bytes actually written. I close the raw stream rather than the CountingOutputStream. Closing the wrapper would also close the inner stream, but holding the resource on the stream that owns the handle means it is released even if building the wrapper throws. That is why I prefer this to a manual finally block. The IOException, TransformerException and SOAPException declarations stay as they are. An IOException from close itself can now propagate, which the IOException clause already covers.

A test should use a facade that hands out a stream which records close(). It should check that the stream is closed after both a successful write and a write that throws, and that the reported size matches the bytes written, including multi-byte characters in the exception string.